Changing the newspaper issues or the interface style in the preferences pane is sometimes not saved. This happens when the configuration file does not exist yet and its folder is missing. Saving should always produce the configuration file, so choices survive a restart.

When config.txt is absent, the save routine in Config creates rootDir and then opens a FileOutputStream on workDir + "/config.txt". If workDir is a different, not yet existing folder, the directory that is made is the wrong one. Opening the stream then throws, the catch on Throwable hands it to ErrorLog.report, and the preferences are lost with no visible sign. The fix is to create workDir itself, the folder the file is written into. Creating it earlier at startup would leave this path fragile whenever workDir changes. While here, I put the stream in try-with-resources so it closes even when store fails.

The test should reproduce the situation. A file already sits under data/conf, as after a download, but no preference has been saved. Then I point Config.workDir at a fresh subfolder before the spinners change, so saving has to create that folder itself.